The category smart-list theme mapper is out of step with the shared models it builds. The colored-text type, the smart-list theme and the product data model now use different field names, so this mapper no longer fits them and may not compile. I want the mapper to fill the current fields of each model, with no change in behaviour: blank names still become null, absent titles and descriptions stay null, and theme products still pass through the shared product conversion. The file's header comment should also name the correct always-null fields.

Today the mapper builds each `ColoredText` with a `localizedProperty` argument and hands the DTO's `image` to `backgroundImage` on `CategorySmartListTheme`. For every product it fills a `ProductDataModel` using `nameLocalized`, `image`, `availableStock` and `pointsApplies`, and it passes `null` for `status` and `headerImage` before calling the shared `toProduct`. The header comment and the inline comment describe that same shape. The models it targets have probably been realigned around the names that other sources already use: `name`, `imageUrl`, `stock`, `pointsLabel`, plus the always-null `interActionType` and `variant`. The category repository's collection mapping is moving to `mongoId`, `name` and `imageUrl` as well, so these old argument names no longer match.

I'm renaming the arguments at this call site rather than adding an adapter or aliased constructor parameters. The point of routing theme products through `ProductDataModel` and `toProduct` is to have a single conversion path, and a second set of names would split it again. The values stay the same. `it.image` now goes to `imageUrl`, `it.stock` to `stock`, and `it.pointsLabel` to `pointsLabel`, so the old renames disappear and the inline comment needs rewriting to match. The two fields that were hard-coded to null are now `interActionType` and `variant`. A smart-list theme has no source for either, so null is the honest value, and the header comment has to say so instead of naming `status` and `headerImage`.

The edge cases carry over unchanged. The product name is still null only when `nameEn` and `nameAr` are both null or blank; otherwise each missing side becomes an empty string. Title and description stay null when absent and still pair en/ar with the color. `isCustomizable` and `requiresCustomization` still treat a missing value as false. Every other construction of `ProductDataModel` and `ColoredText` in the project still needs a check against the new names, because this mapper is probably not the only caller.

A test should map a DTO and confirm these points:
- the theme's `image` arrives on the domain `image`;
- title and description text and color survive, and both stay null when absent;
- a product with both names blank gets a null name;
- stock, points label and image reach the domain product;
- the interaction type and variant come out null.